On the registration screen, the get-code button is unreliable. After the first tap, editing the phone number or email and tapping again still sends the code to the first value entered. The decision to send also uses a stale "is this number free" answer. Each tap should use what is in the field now and send only once the server says that value is free.

Today `getMobileCode` fills `mobile` from the field only when it is null, and the click handler never clears it. Every later tap skips the read and reuses the first number. `email` is cached the same way. The else branch also calls `checkStatues()` and then reads `canReg` at once. The status query is asynchronous, so `canReg` still holds whatever the previous reply set, or its initial value.

My fix is to null `mobile` or `email` in the click handler so that each tap rereads the field. I will not re-check `canReg` right after the query. Instead, the send moves into the server's reply. `getMobileCode` sets a `sendCode` flag around `getCountryAndPhone()`, which probably validates the number and fires `checkStatues`. `checkStatues` copies the flag into a final local when the request starts, because the flag is reset as soon as `getCountryAndPhone` returns, well before the reply arrives. When the reply says the name can register, it calls `getMobileCode` again, and `mobile` is set by then. Any other status query started elsewhere runs with the flag false, so it never sends a code by itself.

The tests should cover both paths: tap for one value, wait for its code, edit the field, tap again, and expect a code for the new value.